The episode list puts a banner ad every 10 positions, and that spacing is hard-coded inside the adapter. The code that builds the list elsewhere has to agree on the same interval. I want one shared definition of the ad spacing, so the two places cannot drift apart and produce misplaced ads or wrong item types.

Right now `getItemViewType` in `AdaptadorCapituloAds` returns `BANNER_AD_VIEW_TYPE` whenever `position % 10 == 0` and `MENU_ITEM_VIEW_TYPE` otherwise. The literal 10 is a spacing that the fragment probably also relies on when it interleaves AdView instances into the list. If someone changes one side and not the other, an AdView lands in a slot typed as an episode, or the reverse, and binding casts the wrong object. My fix is a public constant in `FragmentTemp`, `ITEMS_PER_AD`, which the adapter imports and uses in the modulo. I'm keeping the constant in the fragment and not the adapter because the fragment is probably what builds the list and decides where ads go, so the adapter just follows its rule.

In the fragment, the insertion loop needs to use the same constant. The comment still mentions positions 0, 10, 20, which only holds while the value is 10. I also need to check that `ITEMS_PER_AD` can never be zero, since the modulo would then throw. A test should confirm that position 0 and every multiple of the constant come back as the banner type, with all other positions as episodes.